The settings screen offers no way to manage cloud drive accounts. To sign in to a drive by QR code, or to sign out of one, a user has no entry point in settings, and nothing shows which drives are currently signed in. What is wanted is a settings row for the cloud drive account. It should show the names of the signed-in drives, or say that none is signed in. Tapping it should list the drives. Choosing one that is not signed in starts the QR sign-in. Choosing one that is signed in signs it out. The row should refresh afterward.

SettingActivity wires one click listener per row in its setup: vod and live history, version, aggregate, and so on. It refreshes each row's summary through update methods such as updateCacheText and updateSafetyText. No row touches the cloud drives. PanDrives keeps one CloudDriver per drive. Each CloudDriver exposes name(), isLoggedIn(), clearCache() (which signs the drive out) and getId(). QrPresenter already runs the QR sign-in dialog and takes a callback. QrPresenter.show now accepts a FragmentActivity, which is what lets the settings screen call it.

I am adding a listener on binding.panAccount that opens a MaterialAlertDialogBuilder list of the drives in PanDrives.all(). I snapshot the values into a list so that the index the dialog hands back maps to the same driver. Signed-in drives get a " · " plus the pan_sign_out string in their label. That way one list covers both actions, and I don't need a second dialog or per-drive buttons. On a pick, a drive that is not logged in goes to QrPresenter.show with its id and updatePanText as the callback, so the row refreshes once the dialog is done. A drive that is logged in gets clearCache() and an immediate updatePanText(). I considered two separate "sign in" and "sign out" entries, but the logged-in state already decides the action, so that would only add taps.

updatePanText collects the names of the logged-in drives and joins them with ", ". With none, it shows pan_signed_out. I call it alongside the other update methods in setup so the row is correct when the screen opens. The layout needs panAccount and panAccountText views. The strings setting_pan_account, pan_sign_out and pan_signed_out need to exist. Those live in other files and still need a look. QrPresenter.show already returns early for a finishing activity or an unknown drive, and it won't open twice under the "pan_login" tag.

A test should build SettingActivity and check that the row reads "Not signed in". It should then click the row and pick a drive, and expect a QrPresenter under "pan_login". After the server confirms the sign-in, the row should list that drive's name. Picking the drive again should sign it out, and the text should go back to "Not signed in".